The settings screen still gets its layout, view ids, menu and dialog strings through the old `AppResourceIds` wrapper. The rest of the app is moving off that wrapper and onto the base module's generated resource class, so this screen needs to follow.

The screen also reads the build number through a build-info accessor whose name has changed, so it no longer matches.

Wanted: the settings screen builds against the current resource and build-info APIs and behaves exactly as it does today. That means:
- hostname and build number are prefilled,
- the API keys are listed,
- an empty hostname shows an error,
- a changed hostname is saved and confirmed.

Right now `SettingsActivity` resolves everything through `AppResourceIds`. The layout comes from `AppResourceIds.layout.activity_settings` and the menu from `AppResourceIds.menu.activity_settings`. The hostname field, build-number field and API-key list come from `AppResourceIds.id.*`. The dialog titles and messages come from `AppResourceIds.StringIds.*`. The build number is read with `getBuildInfo().getBuildNumber()`.

The login classes that change alongside this drop the same wrapper in favour of `com.app.mobile.base.R`, so `AppResourceIds` is probably going away. The build-info accessor has been renamed to `buildNumber()`. Left alone, this screen would stop compiling once the wrapper and the old getter are gone.

I'll switch the import to `com.app.mobile.base.R` and map each reference to its direct counterpart: layout, id and menu stay as they are, and `StringIds` becomes `R.string`. I don't want to keep a local alias or shim for the wrapper. Every other caller is going straight to `R`, and a second naming scheme, especially `StringIds` next to `string`, is exactly the inconsistency being removed. I still need to confirm that `activity_settings` (both layout and menu), `text_hostname`, `text_buildnum`, `settings_apikeys`, `title_error`, `title_info`, `msg_missing_hostname` and `msg_updated_hostname` all live in that module's resources. Otherwise the generated class won't carry them.

A few details need care:
- **Name clash.** Importing an app `R` could clash with `android.R`. Here `android.R.layout.simple_list_item_1` is written fully qualified, so it keeps pointing at the framework layout.
- **Dialog overloads.** Elsewhere some calls move between `DialogHelper.showMessage` and `showTextMessage` depending on whether the message argument is a resource id or a literal string. In this file both the title and the message are resource ids, so `showMessage` and `showMessageWithListener` stay as they are, with `int` arguments.
- **Unchanged logic.** The control flow stays the same. An empty hostname shows the error dialog and keeps the screen open. A different hostname calls `setHostname` and shows the info dialog, whose confirmation closes the screen through `onClick`. An exception only logs.

Nothing in this file's behaviour should shift. A test should pin that down:
- The activity inflates its layout and menu.
- The hostname field shows `HttpClient.getBaseUrl()` and the build-number field shows the value from `buildNumber()`.
- The list holds the keys from `ApiKeyLoader`.
- Saving with an empty hostname raises the error dialog with the missing-hostname message.
- Saving a new hostname updates it and raises the info dialog.
- Saving the same hostname shows no dialog.